When a device object list search is sent with searchType IP6, the content is ignored. The service gets only the device, object type, search type and CONTAIN, so no address filter applies. IP6 searches should filter by the given IPv6 address, range or segment, the same way IP searches already do.

Right now the controller trims the content and then builds search conditions only for TEXT, which sets quickSearchText, and for IP, which validates the content as IPv4 or IPv6 in single, range or segment form. Any other valid search type falls through untouched. That includes IP6 given directly. The comment even calls this out: such a request reaches the service with only the device, object type, search type and CONTAIN set. So a caller who correctly says IP6 gets an unfiltered result, while one who says IP with IPv6 content gets a filtered one. The IP branch already handles both families and switches the searchType to IP6 when the content is IPv6. Sending IP6 through that same branch is the smallest fix. A separate IPv6-only branch would duplicate the parsing.

One edge case is IPv4 content sent with IP6. The IPv4 check runs first, so it probably gets handled as IPv4. I still need to look at what that branch then does to searchType. Tests should cover IP6 with a single IPv6 address, a range and a segment, and invalid content, to check that IP6 now goes through the same validation as IP.